MyHabitAdapter and the other list adapters all extend a shared base class named UserInfoSelectPop2. That name reads like a popup, not a RecyclerView adapter base. It misleads anyone reading or extending these adapters. The shared base should carry a name that says what it is.

MyHabitAdapter builds its rows by extending UserInfoSelectPop2. The same goes for LeaveWordAdapter, MyFriendsAdapter, LocationAdapter, PKAdapter, HabitListAdapter and the other adapters that import it from the unnamed package. The name is unclear and suggests a popup window. These classes use it as the common base for recycler adapters, most of which bind through ItemViewHolder. I will call it BaseRecyclerAdapter, so the purpose shows at each extends clause.

This is a rename only. In MyHabitAdapter the import and the superclass change. The fields, such as targetText, punchCardText and signText read from App.getInstance(), stay the same, and so does the button logic. The base class file itself needs renaming, and every other subclass or reference, including ones I haven't listed, has to move with it. Otherwise the build breaks. Behaviour should not change. A clean compile, plus the existing screens listing habits and friends as before, is the check that matters.